After the main screen is recreated from saved state, for example after rotation or process death, the bottom navigation stops working. Tapping its items does nothing, because navigation is never hooked up again. The bottom bar should keep working after any recreation, exactly as it does on first launch.

In MainFragment's view setup, the code gets the NavHostFragment's navController from fragmentContainer and calls setupWithNavController on bottomNavigation. The item listeners are wired in the same block. All of this sits behind `bundle == null && activity != null`, so it only runs on first creation. When the fragment is restored, bundle is non-null. Any controller reference the code keeps stays null, and the freshly inflated bottomNavigation view is a new object with no listeners. Restored navigation state can't fix that, because listeners belong to views, not to saved state.

My fix is to drop the bundle check and keep only the activity null check, so wiring happens every time the view is created. The NavHostFragment keeps its own back stack across a restore, so running setupWithNavController again should just sync the selected item, not reset navigation. I still need to check that nothing else in that block reacts to first launch, such as an initial navigate call that would duplicate destinations. A test should recreate the activity and assert that tapping a bottom item navigates and the selection matches the current destination.